When a wallet transfer's order string is all digits but too large for an int, the transfer message is never saved. No broadcasts go out and the activity never finishes. The transfer should complete normally, and the order should simply be left out of the vote id.

Today the code builds msgEntity and checks StringUtils.isNumeric(order). When that passes, it calls Integer.parseInt(order) and stores the result as the voteid. isNumeric only checks that every character is a digit. It says nothing about magnitude, so a long numeric order gets through and parseInt throws NumberFormatException. The outer catch then swallows that, and everything after it is skipped: setting the filetype to paySum, the save, the broadcasts and finish(). One unrepresentable optional field ends up silently dropping the whole record.

I'll wrap only the parseInt call in its own try/catch, so on overflow voteid stays unset and the code carries on. I could switch voteid to a long, but that reaches into the entity and probably its storage, which is more than this needs. A test should pass a numeric order just past the int range and check that the message is still saved with voteid unset and the paid sum in filetype. A second check should confirm that an ordinary small numeric order still lands in voteid.